The browser history screen's fragment calls SearchView and dialog-builder methods through short, unclear single-letter names such as L(), a, b, W, k, i, Q, E, f and u(). It also imports BrowserHistory from a package that is not where the browser models now live. As a result it does not build against the real appcompat SearchView and material-dialogs APIs, and it is hard to read. The fragment should use those libraries' proper public methods and the current model location, with the history list, search and delete-all dialog behaving exactly as they do now.

Today the fragment imports BrowserHistory from a model package. The bookmark and browser fragments are being moved to com.obralix.music.ui.browser.models for the same kind of class, so this import should probably follow. The SearchView handling relies on L() to decide whether the search field is expanded. That check gates two things: collapsing the view when the list is empty, and hiding ivDeleteAll when the search is open and there are items. The query listener overrides a and b, and both feed presenter.searchHistory. None of these names match the public SearchView API, so I replace them with isIconified(), onQueryTextChange and onQueryTextSubmit. Each call keeps the same meaning and argument.

The delete-all dialog is the part to be careful with. From the bookmark fragment I can read off the builder mapping: W is title, k is content, E is negativeText, L is onNegative, Q is positiveText, N is onPositive and f is build. Applied literally, the history dialog puts action_cancel on the positive button and action_delete_all on the negative button. It registers onNegative twice, first for onCancelClicked and then for onDeleteConfirmed, and the second registration probably replaces the first. The bookmark dialogs pair their labels differently. I am keeping the literal mapping, because this task is about naming, not behaviour. The label and callback pairing is a separate question that still needs its own look. The i call is the checkbox prompt, so it becomes checkBoxPrompt with the same default-checked flag and listener. In onDeleteConfirmed, u() reads that checkbox, so it becomes isPromptCheckBoxChecked(), and that value is what decides whether clearBrowsingData runs.

I also need to keep the existing edge cases intact. An empty query with no data still shows the empty ad view and collapses a non-iconified search view before hiding it. The final visibility check still runs last, so it overrides the delete-all visibility set earlier. The show call stays inside its try block. The other fragments are getting the same renames, and VideoUtils is getting getInputEditText. Anything else that reaches into BrowserHistory or these builders under the old names probably needs the same treatment, and that still needs checking across the project.

A test should confirm several things. Typing and submitting a query both reach searchHistory. With the search expanded and items present, ivDeleteAll is hidden. With an empty query and no data, the search view ends up iconified and gone. Confirming delete-all calls clearAllHistory, and calls clearBrowsingData only while the prompt checkbox is checked, which it is by default.